The view-text screen's binding fields have unclear generic names: textView, editText, imageView3, imageView4 and recycleView. The sticker field is named textView but holds a TextStickerView, which misleads anyone reading the export or layout code. Give these fields descriptive names so the code says what each view is.

Right now StickerExportCallback.doBackground takes the binding field textView, turns it into a bitmap with ImageUtils.view2Bitmap, and saves it as a PNG under "/myTemp". That field is really a TextStickerView. The name is the only problem here. The snapshot itself is correct and must not change. I'm renaming the fields in ActivityViewTextBinding: textView becomes stickerView, editText becomes etText, imageView3 becomes ivTextBack, imageView4 becomes ivAddText, and recycleView becomes rvTextColor. Every caller has to move to the new names in the same step, or the build breaks.

In this file the only change is to read stickerView. The same change is needed in VideoLoadRunnable, LayoutChangeDispatcher and ViewTextActivity. The layout ids and the generated binding impl probably need to match as well, so I still need to check those. No behaviour should change. A test should export a sticker and check that the saved PNG still captures the sticker view at its resized layout bounds.